Four Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted. The one in MyLoungeFragmentTest checks the condition before running the main looper. There should be one shared wait helper with consistent semantics that every test uses.

In MyLoungeFragmentTest, the private waitUntil tests the condition first and only then sleeps and calls idle(). On the first pass it never drains the main looper, so it can return on stale state or spend an extra 20 ms sleep before anything has run. PlusPagesTest, CategoryTabFragmentTest and CategoryTabToolbarFragmentTest each use a variant that idles first, then checks, then enforces the 10-second deadline, then sleeps. I'll adopt that idle-first order for a single top-level waitUntil in a shared testing package and delete every private copy. Unifying the order, rather than keeping the MyLounge variant, is the point.

One small behaviour change: when the condition already holds, the looper still gets drained once before returning. That should be harmless. MyLoungeFragmentTest keeps its own idle(), which probably still has other callers, so its Looper and shadowOf imports stay. The toolbar test loses its last uses of both and needs those imports dropped. Each file needs the new import. The existing tests exercising these waits should pass unchanged.